The method that reads the local privacy text names its BufferedReader `bufferedInputStream`. That misstates what the object is and makes the read loop and the close in `finally` harder to follow. The variable should get a name that says it is a reader. Nothing else should change.

In `LocaleHelper`, the privacy text is read by wrapping `inputStream` in an `InputStreamReader` and then a `BufferedReader`. The code reads line by line into `text`, adding '\n' after each line. It logs IOExceptions under the "Privacy" tag and closes the reader in `finally`. The local is called `bufferedInputStream`, but it is a character reader, not a byte stream, so the name misleads anyone reading the loop or the close. I'm renaming it to `reader` everywhere it appears. That is the declaration, the `readLine()` loop and the `close()` call. Behaviour stays exactly the same.

I could switch to `use {}` or `readLines()`, but that would change how errors are logged and how closing works. I'll keep this a pure rename and leave the existing default-charset comment alone. The other cleanups in this pass are similar naming and simplification changes. No new test is needed. Existing reading of the privacy file should still produce the same text.